The accessors on the local database are named after the wrong tables. The work-order DAO is reached as `sbbyjhDao`, the DAO for taken-order ids (`ClZ_ZJ`) as `skmxDao`, and building records through `tableLastTimeDao`. Every caller has to remember which misleading name stands for which table, and the reset screen clears tables under names that describe something else. Each accessor should carry the name of the entity it serves, for example `workOrderDao` for work orders and `clZjDao` for taken-order ids. The app, the work-order tests and the sync and database tests should all keep behaving exactly as they do now.

In this work-order test, `dao()` returns `sbbyjhDao`, and that DAO holds `WorkOrder` rows. Setup clears both it and `skmxDao`, which holds `ClZ_ZJ` entries. The take-order test checks both tables for the order's `YJ_ZJ`. `startFeedback` inserts the order through `sbbyjhDao`, and the feedback test reads the saved record back through `sbbyjhDao.findByStatus`. Once the accessors on `DB` match their entities, `sbbyjhDao` will serve `SBBYJH` and `skmxDao` will serve `SKMX`. These calls would then hit the wrong tables, or not compile at all.

I could keep the old names and add correctly named aliases next to them. That would leave two names for each table, and the confusion would stay. So I'm renaming outright and updating every caller. In this file that means the setup clearing, the taken-order assertion, the feedback lookup, `startFeedback` and the `dao()` helper. Outside it, `TimeoutInfoConfirmHandler` inserts the order and its `ClZ_ZJ`. `SycnActivity` reads the taken-order ids and the building list. `SystemInitActivity` wipes every table, so its list has to name each DAO once, with the right clear method (`clear` or `clearSbda` where that is the method the DAO has). The sync and database tests also need updating, and any remaining callers still need a look so none is left on an old name.

Setup has to clear both the work-order table and the `ClZ_ZJ` table. Otherwise a taken id left over from an earlier test could make the "any" assertion pass on its own. The tests should keep pinning three things. Taking an order stores it under the user's status and also records its id as taken. The feedback save writes `YJ_KHMYD`, `YJ_KHBMYYY` and `SHSF` onto the same work-order row. The list then drops the taken order. The database test should exercise each renamed DAO against its real table.